In an album, photos are grouped by day for the date headers, but the day boundaries fall at UTC midnight, not local midnight. Outside UTC, pictures taken late in the evening or early in the morning end up under the wrong date, or one local day splits into two groups. Grouping should follow the calendar day in the user's time zone, matching the dates shown to them.

The query in Album groups rows by DATE_TAKEN/86400000. DATE_TAKEN is epoch milliseconds in UTC, so this integer division buckets images by UTC day. The comment calls this one calendar day per group, but the header dates are probably rendered by a SimpleDateFormat in the default zone, so the grouping and the labels disagree whenever the local offset is not zero. The fix is to shift DATE_TAKEN by the local offset before dividing. I pass the offset as a second selection argument rather than splicing a number into the SQL string. The provider wraps the selection in parentheses, so the closing paren and GROUP BY trick still work, and the placeholder inside the group-by expression binds in order after the bucket id. A bound argument arrives as a string, so the addition probably relies on SQLite's numeric affinity coercion. I should confirm that rather than assume it.

I use TimeZone.getDefault().getRawOffset(), which ignores daylight saving. During DST, boundaries can still be off by an hour, and a per-row offset can't be expressed in the query without more work. I accept that limitation, but I won't claim it is fully correct. A test should place two images either side of local midnight in a non-UTC zone and check they form separate groups. It should also check that two images on the same local day that straddle UTC midnight form a single group.